GreatestWidthConstraintHelper caps the widest referenced view's width through a helper in an opaque, oddly named utility class, `o.WidthUtils`. That makes the clamping hard to read and ties the view to an unclear dependency. The width should be capped with a standard, well-understood operation, and layout behavior should stay unchanged.

Today the helper loops over the referenced widgets, tracks greatestWidth, and passes it to `WidthUtils.fitWidth` together with maxWidth minus paddingLeft. The result is the width every referenced view gets. The name `fitWidth` says nothing about what it does. Going by the class comment about capping to the container's max width, it is probably a plain upper-bound clamp, a minimum of the two values. Before I swap it, I still need to confirm that `fitWidth` adds no other behavior, such as a lower bound or special handling of a negative limit.

Kotlin's `RangesKt.coerceAtMost` states that intent directly. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on hand and this adds no new dependency. One edge case is when maxWidth minus paddingLeft goes negative: `coerceAtMost` then returns that negative value, so I need to check it matches the old behavior. I also need to check whether other callers still use `WidthUtils` before anyone removes it. A test should show that a greatestWidth below the cap is returned unchanged, a larger one is clipped to maxWidth minus paddingLeft, and equal values stay the same.